The MVPD provider screen test only checks which texts appear. It would still pass if the texts were drawn over one another. The screen should show each of its texts on its own, without overlap, and the test should fail when any two visible texts collide. The other screen tests should get the same check.

Today MvpdProviderScreenTest reads the fragment's texts with AppHost.texts and checks that "Choose your TV provider" and "Sign in to watch live" are among them. It then checks that the preferred-provider list holds one item and that all providers read "Cable Co" and "Dish Net". None of this looks at layout, so overlapping labels would go unnoticed. The shared testsupport helpers give me shownTexts, which gathers the visible, non-empty TextViews under a view. They also give me assertApart, which fails if any view is unshown, has zero size, or has an on-screen box that intersects another.

I add one assertApart(shownTexts(fragment.requireView())) call right after the text check, while the page is still laid out. Several other screen tests get a like call, some with more views added to it. The assertion should confirm that every visible text in the whole fragment, including the provider rows, has a size and sits clear of the others. I expect this to hold, but it still needs a run to confirm.